The inland module scatters hard-coded strings through its code: the "INLAND" log tag, analytics event names such as "UPDATE_MONEY_SUCCEED", "UPDATE_MONEY_FAILED" and "update_reward", and the "rewardAmount" property key. The same literals are repeated across several classes. One typo would silently split a log stream or break an analytics event, and nothing would flag it. I want these shared names defined once and referenced everywhere they are used. Everything emitted at runtime should stay exactly as it is today, because dashboards and JS listeners depend on those names.

Today the reward path in this module builds its logging and events from inline literals. The `submitRequest` callbacks in the `isNew` update and in `reportReward` log under the tag "INLAND". On success `reportReward` fires "UPDATE_MONEY_SUCCEED", on error it fires "UPDATE_MONEY_FAILED", and after calling `submitRequest` it always emits "update_reward" with the event, price and balance. The `PropertyProgress` it submits uses the raw key "rewardAmount". UserManager's `addReward` emits the same two money events with the same tag, and SdkManager and the server-time interceptor have their own copies as well. Nothing keeps these copies in step except care.

I plan to move these into named constants in the inland config package: a log-tag group holding the inland tag, and an event-name group holding the money, reward, withdraw and excitation-init names. In this class I will reference `Constants.LogTags.tagInland` and `Constants.EventNames.updateMoneySucceed`, `updateMoneyFailed` and `updateReward`. For the progress key, UserManager already seems to own user property keys, so I will point at `UserManager.UserKeys.KEY_REWARD_AMOUNT` rather than defining a second copy. I still need to confirm that its value is exactly "rewardAmount", because the server request depends on it.

I could instead add a private static TAG to each class, which is the pattern SdkManager already uses with its own `TAG`. That only moves the duplication around, though: every class would still spell "INLAND" separately, and the event names would stay spread out. One shared holder gives a single point of truth for the names that leave the process. The ads module gets the same treatment with its own constants, but inland code should not depend on the ads package.

I am deliberately leaving some names alone for now. The payload keys ("oldValue", "currentValue", "propertyValue", "event", "price", "balance") stay as they are. So do the "timeoutLogEnable" extra-info key and the "nativeCallJsTimeOut" event in the router handler. Widening the scope there would mean reviewing the JS side too.

In that same handler I also want to drop the `(String) null` cast on the default argument to `MapUtils.getString`, as is being done in AdsModule. That only compiles cleanly if `getString` has no competing three-argument overload that could also accept a null there. I need to check MapUtils before relying on it, or the call becomes ambiguous. Other callers across the project still need a sweep for remaining "INLAND" or event-name literals. The new import has to be added everywhere a constant is used.

The change must be purely nominal, so the test should pin exact runtime values. A unit test can assert the inland tag equals "INLAND". It can assert the money events equal "UPDATE_MONEY_SUCCEED" and "UPDATE_MONEY_FAILED", and the reward event equals "update_reward". It should assert the init events still read "excitation_init_succeed" and "excitation_init_failed", and the withdraw event still reads "click_withdraw". It should also check that the reward key is "rewardAmount". For behaviour, I would stub the event module and drive `reportReward` through both the success and error callbacks. The test then checks that the emitted event names and payloads match what was sent before.